Several Robolectric view tests each carry their own private copies of the same small helpers. These read a TextView's text, type into an EditText, render a list row and read the 提示 dialog message. The copies drift and add noise. The tests should share one implementation so a fix lands once.

MemberPointsTest defines a private text(Activity, int) that casts findViewById to TextView and reads its text. It also defines a private notice() that waits via Host.until for the 提示 dialog to show, then reads tv_msg through dialog.findViewById. StorePointsTest has the same notice plus text(View, int) and row(ListView, int). InfoTabTest, StoreTabTest, MemberTabTest, HiddenScreensTest and InfoMediaTest repeat text, type or row too. Host already holds until, dialog and next, so it is the natural home. I'll make these public static there and switch each test to static imports, rather than adding a base test class that would tie unrelated tests to one hierarchy.

In Host, notice reads tv_msg from the dialog window's decor view using the shared text(View, int) helper. That should find the same view that Dialog.findViewById finds. MemberPointsTest keeps its own enter helper and stays otherwise unchanged. The local notice and text definitions must be deleted there, or they will shadow the static imports.